PicListActivity exposes its shared EventBus through a field and getter named as if it were a thumbnail cache (thumbCache, getThumbCache). Callers posting directory updates and tree removals read as though they touch a cache. The naming should state that this is the activity's event bus, so the code is less misleading.

Right now PicListActivity keeps a lazily created EventBus, built from WorkManager.getInstance(getApplication()) on the first call and reused after that. It lives in a field called thumbCache behind getThumbCache(), which the PicListHost interface also declares. Every caller uses it only to post events such as UPDATE_DIR_LIST, REMOVE_DIR_LIST and UPDATE_IMAGES_IN_A_DIR. Nothing cache-like happens, and the name clashes with PicListDirsFragment, which holds real BitmapCache fields. I'll rename the field to eventBus and the method to getEventBus(). I'll keep the lazy single-instance behaviour and update the comment so it says "one bus".

Since PicListHost declares the method, the interface has to change together with every caller. That covers ImageGridFragment, GifMediaHost, TreeImageController, PicListDirsFragment, RemoveTreeConfirmDialog and DirListFragment, and probably others that still need a grep. While I'm in PicListDirsFragment, I'll rename its misnamed BitmapCache fields, AppHost field and scroll counter to match their use. I'll also fix DirListFragment comments that cite unclear names like O, j() and y. Behaviour should not change, so the main check is that it compiles. A test could assert that getEventBus() returns the same instance on repeated calls.